The tap hint on the second magic-effect guide keeps animating after it should stop. Tapping skip on that guide, or calling cancelAnimations, is meant to halt the press-and-release hand animation. Instead the loop often comes straight back. This happens most clearly when the cancel lands while the release phase is waiting out its delay or running. The result is wasted animation work and a hand that keeps pulsing on views that are being torn down. Cancelling the second guide should stop the whole tap loop for good, whichever phase it is in.

The second guide's tap hint is a two-phase loop. When `pulseAnimator` ends, its listener starts `roal1Animator`, `handReleaseAnimator` and `roal2Animator`. When `handReleaseAnimator` ends after its 2500 ms start delay, it calls `pulseAnimator?.start()`. The manager keeps only `handAnimator` and `pulseAnimator` as fields. So the skip listener and `cancelAnimations` can only cancel the press.

That fails in two ways. If the release phase is active, the press is probably not running, so cancelling it likely does nothing. The release then finishes and restarts the press. Even when the press is running, an Animator cancel is followed by the end callback. The pulse listener's `onAnimationCancel` cancels the release and ring animators, but `onAnimationEnd` then starts them again. Likewise, a cancelled release still ends and restarts the pulse.

I'll store `handReleaseAnimator` in a new field so both cancel paths can reach it. I'll also add a local `stopped` flag that both listeners capture. Each `onAnimationCancel` sets the flag. Each `onAnimationEnd` checks it before restarting the other phase. A flag is needed because cancelling both animators alone doesn't help, since each cancel still runs the end callback. Removing listeners on cancel would also work, but a shared flag covers both directions with less code.

The flag is created fresh each time this animation setup runs, so a rebuilt guide probably starts clean. Once set it never resets, which suits a guide that is dismissed once. The first guide's `handAnimator` path stays as it is.

A test should cancel the second guide during the press, during the release start delay, and during the release itself. After waiting past the delays, it should assert that neither the pulse nor the release animator is running.